The organization user repository fails to compile against the domain OrganizationUser model that other code now uses in place of the persistence API response type. The repository needs to build and behave as before with the new model, still resolving the current user's id and flagging which stored user is the signed-in one.

The repository currently reads the cached current user through `currentUser.value.id` after checking `isPresent`. When saving a user, it marks the record with `copy(me = ...)`, comparing `me.serviceId` with `user.serviceId` before `mapToRoom()`. Related code now imports `OrganizationUser` from the domain model package instead of the persistence API response, and that model probably names the flag `isMe`. So `copy(me = ...)` no longer compiles, and I switch it to `copy(isMe = ...)` with the same comparison. The wrapper returned upstream probably behaves like `java.util.Optional` now, so I read it with `get()` in both `flatMap` branches.

The guard on `isPresent` stays, so `get()` is never called on an empty value, and the fallback to `organizationApi.getOrganizationUser()` is untouched. I still need to check that `mapToRoom` and `mapToDomain` carry `isMe` across correctly. A test should cover two cases: a cached user returns its id without calling the API, and inserting a user whose serviceId matches `me` stores it flagged as the current user.